The code is full of redundant casts. Many `findViewById` results are cast by hand, such as `(BaseRecyclerView)`, `(ViewGroup)`, `(BaseTextView)` and `(AppCompatEditText)`, and some `getView()` results are cast to `IGreenView.View`. These are noise and trigger "redundant cast" lint warnings. The calls should read cleanly without the casts, and the app's behaviour should stay the same.

Each lookup in `TranslatorWindow` casts the `findViewById` result to the variable's declared type. This happens for the sentence recycler view, both in the smooth-scroll path and in `_setUpViewSentenceRecyclerView`, and for the ad layout `ViewGroup`. The project probably compiles against a support or SDK version where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. `_stringOfEditText(view.findViewById(id))` in GreenUtility still needs a look. With only one overload, inference picks `AppCompatEditText` from the parameter. A second overload could make the call ambiguous. In `GreenViewPresenter`, `getView()` probably already returns a type that has `_onContentId` and `_onViewInitialized`, so the `IGreenView.View` casts can go as well. The compiler will catch it if that assumption is wrong.

Runtime behaviour does not change. The implicit cast still happens at the assignment, so a view with the wrong type still throws `ClassCastException`. The comment in `_stringOfEditTextId` stays accurate. A missing id still yields null. The `Validator._object` guards still skip null, and the unguarded recycler view calls would still throw. I'm not adding null checks here, because that is outside this cleanup. Other files with the same pattern need the same treatment. A build with lint checks, plus the existing screens working as before, is the real test.